The audio format confirmation in the main dialog's click listener is hard to read because of misleading local names. The current audio configuration is called `defaultRes`, as if it were a default resolution. The two cameras are `cam1` and `cam2`, and the service's frame interval is held in a variable called `date`. Anyone who wants to check when a format change triggers a camera restart has to decode these names first. The names should say what the values are, and the dialog should behave exactly as it does today.

In the audio branch of the click listener (case 1), the listener casts `local2` to an `AudioConfig` and compares it field by field with the format built from the sample rate and channel spinners. If the new format is null or differs in `channelCount`, `format` or `sampleRate`, it checks the service. When a restart is allowed, it takes the preview size from the service's `primaryCamera`, or from `secondaryCamera` if the primary is missing. It then writes the new bit resolution, sample rate and channel count into the service and queues an `ApplyResolutionTask` with the current size, `cameraMode` and `frameInterval`. The logic is fine. The names are the problem.

`defaultRes` suggests a default resolution, but the value is the currently active audio format that the selection is compared against, so I'll call it `currentFormat`. `cam1` and `cam2` stand for the service fields `primaryCamera` and `secondaryCamera`, and using those names makes the fallback order obvious. `date` holds `srv.frameInterval`, a long that is passed to the task as the frame interval, so `frameInterval` is the honest name. I'm keeping the other oddly named locals such as `local1`, `local2`, `serviceRef` and `srv` for now, because renaming them would touch more of the method than this focused cleanup needs. The related edits elsewhere in the project, such as `allDevices` in `findMatchingDevices` and `code` and `message` in `onError`, are renames too.

The renames have to be applied consistently. All three uses of `currentFormat` go in the comparison condition. Both camera names change in the null-checked fallback. The `frameInterval` local must not shadow or be confused with `srv.frameInterval`, which is the field it is read from. Because these are locals, nothing outside the method depends on them.

A test should pin down the unchanged behaviour. When the selection matches the current rate, channel count and format, no task is queued. When it differs, the service's `bitResolution`, `sampleRate` and `channelCount2` are updated, and an `ApplyResolutionTask` is queued with the primary camera's preview size, or the secondary's when the primary is null. The queued task must carry the service's `cameraMode` and `frameInterval` unchanged.